The model getters call an overloaded base helper named `a` both for single strings and for string lists. Which overload a call hits depends only on the type of the cached field, so the call sites are hard to read and easy to get wrong. Each getter should name plainly what it reads.

Four of the getters in this fragment model (`getTitle`, `getSuggestionTokens`, `getSubtitle`, `getIconUrl`) call `super.a(field, slot)`. That call reads the given slot from the flat buffer and caches the result in the field. The same name `a` resolves to a string read or a string-list read based only on the static type of the field passed in. A reader can't tell which read happens without checking the field declaration, and a field whose type changes would quietly switch overloads.

I'm giving the base class two distinctly named readers, `readStringAt` and `readStringListAt`, and pointing every call site at the right one. This is a naming change only. Slot numbers, caching and return casts stay as they are. The slot comment ties slots to the flat-buffer method, so slots 0, 1, 2 and 4 must not move. The same rewrite is needed in many sibling models, including the other search-awareness, reaction, commerce and group models. A test should confirm each getter still returns the same value from the same slot. It should also confirm that the `@Nonnull` list getters still return a list, probably empty when the slot is absent, so the `ImmutableList` cast holds.